The date input formatter that inserts a slash after the month digits moves the cursor to the wrong place. After the slash the mapping is off by one, and a forward offset can go past the end of the shown text, which can crash or misplace the cursor. The cursor should track the digits correctly on both sides of the slash.

In DatePatternFormatter the forward mapping moves original offsets greater than 2 right by one for the slash and leaves the rest alone. The inverse only subtracts one for transformed offsets greater than 3, so offset 3 maps back to 3, but the original has only the month digits before that point. That gives 3 where 2 is meant, one past the end of the month digits. It also does not invert the forward map: original 2 goes to 2, and nothing maps to 3. So 3 should return to 2. The forward side can also return a value past formattedText.length when the original offset is at the end but no slash has been added yet, for example with a short input.

I am changing the inverse threshold to offset > 2, so 3 maps to 2. I am capping the forward result at formattedText.length rather than trying to branch on the input length. I am not adding a matching cap on the inverse yet; that probably deserves its own look. A test should check that a round trip through both mappings returns each original offset. It should also check that transformed 3 maps to 2, and that the forward mapping never goes past the formatted length for one-, two- and three-digit inputs.